Launching the video stream screen from the staggered media feed card still goes through the old starter API of GlVideoStreamActivityV2. Every caller should use one consistent launch API, so the old starter style can be phased out without changing what the cover tap does.

Today the cover click in FeedMediaStaggeredHolder takes the topic fragment's data list, or an empty list if the fragment is not a TopicFeedListFragment. It pushes the video params, then builds a GlVideoStreamActivityV2.Starter with feedList, dataStart, fromPageKey and fetchMore(false), and calls start(context). The same launch pattern appears in several other holders, fragments and adapters. They are all moving to GlVideoStreamActivityV2.Builder, with set-prefixed setters and startVideoStream. A one-off wrapper for this holder would leave the codebase with two styles, so I switch to the builder directly.

The arguments have to stay exactly as they are: the same list, finalPositionInList as the start index, the same page key, and fetchMore still false. That false matters because this caller, unlike the others, does not want more items loaded. Other call sites need the same edit. I should also check whether Starter still has callers before removing it. A test should pin that the cover tap opens the stream with the given list, start position and fetchMore false.